The add-on detail loader in app.addon.ui still refers to the resume entity by an old name. Elsewhere the resume entity in the data.db package is now ResumePlaybackEntity. The loader needs to follow that rename so the module compiles and keeps returning local resume points together with Trakt playback.

Today loadDetail imports ResumeEntity and declares its return type as a Triple whose first element is a List of ResumeEntity. It fills that element from db.resumeDao().getAll(). Other code, such as the add-on browse screen and the new servers browse screen, already imports ResumePlaybackEntity from tv.mitalin.iptv.data.db. So this file is probably the one left behind after the entity was renamed. The fix is to change the import and the Triple's first type argument and leave the body alone. I could add a typealias for the old name, but that would keep two names for one entity alive, so I am not doing that.

Before editing, I want to confirm that resumeDao().getAll() now returns ResumePlaybackEntity. I also need to check that callers of loadDetail in AddonDetailActivity destructure the Triple without naming the old type. A build is the real check here: the module should compile, and the detail screen should still list the same resume entries.